The base fragment's accessors for the shared data layer and the sync session have been renamed, and the trivia deck picker fragment still uses the old names, so it no longer builds. It should use the new names and behave exactly as before: same deck list, same analytics tracker, and the same trivia resource download or error when the URL is missing.

In the fragment's setup, the code copies the inherited syncFeatures and syncManager properties into locals with the same names: `val syncFeatures = syncFeatures` and `val syncManager = syncManager`. It then uses those locals for the shared deck features, the current room, `inRoomGamePlayers(GameKind.TRIVIA)` and the analytics passed to DeckPickerTracker. Further down, it reads clientConfiguration and calls resourceDownloader.download with createCallback(null). Since the inherited properties are now exposed as dataManager and session, every one of these references breaks. The other fragments in the same sweep, such as the quick draw, heads up, magic eight ball and trivia invite fragments, are moving to those names the same way.

I'll keep the local names syncFeatures and syncManager and only change what they're initialised from. The method has many uses of them, and renaming every use would add churn for no behavioural gain. In the later configuration and download block, I'll refer to dataManager and session directly, because they are the same objects either way. Nothing else should change. The null check on triviaResourceUrl still decides between starting the download and calling GeneralUtils.throwIllegalArgument with "TriviaResourceUrl was null.". A test should pin down that a non-null URL triggers exactly one download through the session's downloader, and that a null URL reaches the illegal-argument path. It should also check that the tracker still gets the current room and the analytics from the session.